The binding classes call their visibility, list, pager, click and inset adapters through a cryptic helper, b.f.a.c.b.b_2, with methods named B, S4, T4, X3 and l. That makes the bindings hard to read and maintain. Every call site should go through a helper with readable, descriptive method names, and the binding behaviour should stay exactly the same.

Right now TextInfoBindingImpl passes each view and its computed visibility flag to b.f.a.c.b.b_2.B. It sets hintView's state after its text, and valueView's the same way, each guarded by its own dirty-flag check. The other bindings use the same helper's S4 for recycler items, T4 for pager items, X3 for click listeners and l for toolbar insets. Nobody can tell from those names what the calls do. I'll point every call at app.util.CoroutineUtils with named methods: setVisible, setItems, setPagerItems, setOnClick and applyWindowInsets.

I'm not touching the dirty-flag masks, the argument order, or the order in which text and visibility are set. Wrapping the old helper would still leave its names in the code, so I'll retarget every call site across the bindings instead, including files not changed yet. I still need to check that the new methods behave like the old ones, especially with null lists and with inverted boolean flags. A test should confirm that the hint and value views still get the same visibility for null and non-null text.